When a second video is played in the same video player screen, the replay info panel shows stale data left over from the previous video. If the new diffusion has no program title or description, those views stay hidden even after a later diffusion that has them. If it has no begin or end date, the old date text stays on screen and is also read aloud in the spoken description. When the consent changes, the previous player keeps running alongside the new one. Each video's info panel should show only that diffusion's data, and only one player should be active at a time.

The info panel is filled in a method that runs each time a diffusion is shown, and the views are reused between videos. Today the code only ever switches `diffusionProgramTitle` and `diffusionDescription` to GONE when their data is missing, and never sets them back. So once one diffusion lacks a title, every later diffusion keeps it hidden. The date views are written only inside `let` blocks on `broadcastBeginDate` and `broadcastEndDate`, so a null date leaves the previous text in place. The existing comment even says the view keeps whatever text it already had, and the accessibility `contentDescription` reads those texts back. That means a stale date gets spoken too. `diffusionImage` likely has the same problem if some branch hides it, so I make it VISIBLE before the type check.

The fix is to make every view's state explicit on each pass. For visibility I set VISIBLE in the branch that has data, next to the existing GONE branch. For the dates I reset the text to an empty string before the `let`. I could move the date strings into locals and build the content description from those. But the current design reads from the views, and clearing them first keeps that order intact with less churn. I update the comment so it says a null date leaves the text empty.

Separately, `viewModel.ftvConsent.observe` builds a new `FtvPlayerImpl` each time consent is emitted and assigns it to `player`. The old instance is never stopped, so it probably keeps playing or holding resources. I call `player?.onStop()` before replacing it. The safe call covers the first emission, when `player` is null. I still need to check that `onStop` on the old player doesn't affect the shared `videoPlayerView` in a way that breaks the new player's `setPlayerView`.

A test should show two diffusions in sequence. First one with no title, no description and no dates, then one with all of them, and the reverse. In each case it should assert visibility, the date texts and the accessibility content description. Another check should emit consent twice and confirm the first player receives onStop.